The cache drops an entry on every lookup once it is full, even when the requested key is already cached. Hits should leave the cache untouched, and only storing a new value should make room, so cached results stay put.

Right now the getter enters the synchronized block on mMap and, before anything else, checks whether mMaxSize is positive and the map size has reached it. If so, it calls removeAt(0). That happens for every call on a full cache, including pure hits. Because SimpleArrayMap orders by key hash, index 0 can even be the key being requested. That entry then gets recomputed and put back, although it was already cached. A cache that is full and busy keeps losing entries it still needs.

The fix is to move the size check and removeAt(0) inside the branch where containsKey is false, after mIfNotFound.apply has produced the value and just before put. Eviction then runs only when the map is about to grow. If the computation throws, nothing has been evicted. The mMaxSize == 0 path still returns without caching. A test should fill the cache to mMaxSize, read a cached key repeatedly, and check that the size stays the same, that no entry disappears, and that there is no recomputation. It should then insert a new key and check that the size stays at mMaxSize.